When the rewarded-ad timeout fires, the "No Rewarded Ad found!" error goes to adapters based on whether they finished loading. It should go to exactly those adapters whose callback is still listening, so that none that has stopped listening gets a late duplicate error.

In the default branch of DeferredTask.run, the target is cast to the rewarded manager. Holding that manager's lock, the code walks manager.adapters, skips null entries, and calls adapter.loader.onError with "No Rewarded Ad found!" for every adapter whose loaded flag is false. The loaded flag is the wrong gate. An adapter can have its callback switched off without ever setting loaded, for example after it has already reported a result. It would still get this error, probably a second, conflicting callback. So I am switching the check to adapter.callbackDisabled, which says directly whether the loader should still hear anything. One consequence needs a look: an adapter that set loaded but never disabled its callback would now receive the error. I need to confirm that every success path also disables the callback.

The manager class and error type now go by IronSourceRewardedManager and AdError2. I am updating the cast, the imports and the constructor to match. The lock, the null skipping and the message text stay the same. A test should cover a manager holding a null entry, an adapter with its callback disabled and one with it enabled, and check that only the enabled one gets exactly one onError.